The two S48 private-letter tests in the legacy-lists test class are almost copies of each other. Each one logs in a new user, seeds two letters (one about camping, one about car care), opens the letter list in the message screen, waits for both letters and then searches for "露营". They differ only in the camping letter's date and in a check made before the search. Because the setup is duplicated, any fix to the shared steps has to be made twice, and the two copies can drift apart. Both tests should keep checking exactly what they check now, without the duplication.

Today s48_privateLettersListAndSearch and s48_privateLetterAgeAndSearchAfterPullUp each repeat the whole scenario. That means logging in through LoginActivityTest.logIn with a new phone and building the camp and care strings suffixed with the user id. It also means inserting two rows into the "carsj" messages table from senders 502 and 503, with the care letter dated 2024-05-07 10:00:00. Each test then resets Constant.privateLetter_page to 1, builds a MessageActivity, commits a ContactsFragment_item2 into android.R.id.content, and waits on the pull-to-refresh ListView until both letters show. Finally it types "露营" into searchKuang and fires IME_ACTION_SEND.

There are two real differences. The first test dates the camping letter 2024-05-07 09:00:00. The second dates it 25 days before now, formatted with SimpleDateFormat. Between the list loading and the search, the second test asserts that the list shows "25天前" and then sets Constant.privateLetter_page to 2 to mimic what a pull-up leaves behind. The first test does nothing at that point.

I plan to pull everything into one private static helper with two parameters: the camping letter's date string and a Consumer<ListView> that runs after the initial load and before the search. The first test passes the fixed date and an empty lambda. The second computes the old date itself and passes a lambda that makes the "25天前" assertion and sets the page to 2. I considered a boolean or an extra page-number parameter instead. But the age assertion only makes sense for the relative date, and a callback keeps each test's special behaviour visible in the test itself. The helper takes a java.util.function.Consumer, written with its full name to match the surrounding style of fully qualified java.text and java.util types.

Order matters here. Constant.privateLetter_page = 1 has to stay before the activity is built, because both the page reset before loading and the page-2 override inside the callback depend on it. The callback must run after the idleUntil that waits for both letters. Otherwise the "25天前" check could run against an empty list, and the page override could be reset or consumed by the first load. The helper calls the callback right at that point, so the second test keeps its meaning: a search made after the page counter has advanced must still list matches from the first page.

The search tail of both tests is identical: an idleUntil waiting for the care letter to disappear, then an assertTrue that the camping letter still shows. It moves into the helper unchanged, so both tests still pin down that the search narrows the list to the camping letter. The letter contents stay unique per user through the user-id suffix, so the two tests still cannot see each other's rows in the shared store.

Nothing outside this class needs to change for this. The same kind of clean-up, replacing a repeated comment-list opening sequence with a helper, is happening in CommentTest, so the style matches. To verify, I'd run both S48 tests and confirm they still pass with the same checks as before.